When a trainer completes their profile, the date of birth is not handled properly. Saving does not seem to insist on one, and the test does not check what gets stored. A trainer should have to pick a date of birth from the date picker on the complete-profile screen. The chosen date should reach the server as month-day-year with two-digit month and day. If the trainer saves with both the date of birth and the about text missing, one message should name both problems, so they can fix everything at once.

Today the complete-profile test fills in a certification and the about text, never touches `tv_dob`, saves, and checks only `about`, the certifications and `trainer_profile_status`. The blank-about test expects the dialog to say only `about_you_empty`, even though no date of birth was chosen. So either the save path does not validate the date of birth, or it stops at the first failing field. Either way, a trainer profile can probably go through without a usable `dob`. The other fixture already calls `completeProfile` with a date like "01-15-1990", which points to the format the server expects.

I want the save validation to collect every problem and join the messages with a newline, date of birth first and then the about text, and show them in one dialog. I prefer this to stopping at the first error, because the user then sees the whole list. The date itself should come from the `DatePickerDialog` opened by tapping `tv_dob`. I also need to check how the screen keeps the picked value and formats it before sending it as `dob`.

The tricky part is the picker's zero-based month. If I call `updateDate(1991, 2, 9)` and confirm with the positive button, the stored value must be "03-09-1991", which means March and zero-padded. The happy-path test should pin that exact string in the server's user record. The blank-about test should pin the combined two-line message and show that `trainer_profile_status` stays OFF.